The create-dispatch wizard tests do not cover the recall path. A customer who books a new appliance dispatch soon after a repair can be offered that earlier repair as a possible recall, mark it as related, and send the request as a recall of it. Nothing today checks that picking the original repair (SR100114, from six days ago) carries through the remaining wizard steps to a submitted request linked to that original dispatch. A regression here would quietly send ordinary new requests in place of recalls, so an end-to-end test of this path is wanted.

The test class already drives the wizard end to end. Other tests log in, start the wizard from HomeActivity on a chosen service type, and step through the wizard's steps, which include questions, appointment slots, an optional payment step and the final request. The nearby declined-card test follows that shape for maintenance. No test picks an appliance problem that brings up the potential-recall container. So the review-recall dialog, choosing the related dispatch, and the later link to the original dispatch are all unchecked.

I'll add one test that follows the flow a user takes. On the appliance branch I pick "Garbage Disposal", then wait until the problem spinner has loaded and the potential-recall container is visible. That wait matters because both load asynchronously, and picking "Jammed" too early would race them. I open the review dialog and search the recycler rows for the confirmation number SR100114. I don't assume a fixed row, because the order of recent repairs could change. I choose that row, confirm, and assert that the recall container becomes visible. That assertion pins down that the choice reached the wizard. From there I reuse the existing steps: accept the terms, answer the questions (a spinner selection and a model number), pick three slots, and request.

Some edge cases need handling. The payment step may not appear on every flow, so I click fcp_next only when that view exists, as other tests probably do. The row search loops with no bound. If SR100114 is not in the fixture data, the test fails with an index error and never finds the row. That is acceptable for a fixture-driven test, but the mock data still needs a look to confirm SR100114 is in the recent repairs for Garbage Disposal. The completion dialog's action button tells me the request went out.

The last check asks the dispatch web service for upcoming dispatches. It requires at least one with the title "Garbage Disposal" and a non-null original dispatch. Checking the backend state, and not just the UI, is what proves a recall was sent rather than a plain request. I keep the assertion loose, not tied to a specific ID, because I'm not sure the mock server echoes the original's number back. No production code needs to change for this.